The calls that set the pull-to-refresh "last refresh time" label carry explicit `(CharSequence)` casts on values that are already `String`. The casts are redundant noise and hurt readability. They should be dropped here and in the other refresh handlers, with label text and behavior left exactly as it is.

In `LastRefreshTimeUpdater`, both `fileListView` and `photoGridView` get their label from `String.format` over the `pull_to_refresh_last_time` resource string, filled with `TimeUtils.formatCurrentTime()`. Each result is cast to `CharSequence` before it goes to `setLastRefreshTimeLabel`. A `String` already is a `CharSequence`, so the cast does nothing. Removing it changes no overload choice, as long as `setLastRefreshTimeLabel` has only a `CharSequence` overload. I'd still confirm that, because a `String` overload would make the call bind differently. The surrounding try block stays as it is, so any exception is still swallowed and a failure on the first view still skips the second.

The same cleanup applies to `GroupPhotoHandler`, `HistoryHandler` and `MessageHandler`, including the casts on the empty-string case. That keeps all the refresh call sites consistent. A quick check should confirm that each label still shows the same formatted time after a pull-down refresh. It should also confirm that the non-pull-down paths still clear the label to an empty string.